When a preinit request fails partway through, for example while performing it, saving its result or updating the charge afterwards, the failure vanishes. It is not logged and no error is recorded, so a charge can stall with nothing to say why. Such failures should be reported through the same error handling this manager already uses. The shared set of strings it keeps should also hold up under concurrent use.

Today the manager wraps the result of get() in a completed future and chains performPreinit, savePreInit and updateChargeAfterPreinit with thenApply, then drops the resulting future. Because the source future is already complete, each stage runs right away on the calling thread. Any exception thrown in a stage is stored in that dropped future, so the catch blocks around it only see failures from get(), such as InterruptedException from the tps queue. I could attach exceptionally, as the listeners do, but this method already has a catch chain. Calling join() at the end sends a stage failure, wrapped in a CompletionException, into the last catch. Since the stages already run on this thread, join() adds no real waiting. I should check that the last catch handles the wrapper well, logging and registering the cause rather than only the wrapper's message, and I will fix the comment above the chain.

The set field is a plain HashSet. It is probably reached from more than one thread, so I will swap it for a concurrent key set with the same Set interface. Who writes to it still needs a look. A test should make a stage fail, for instance savePreInit, and check that an error is recorded instead of the failure being lost.